The test doc comments in WalletTest open with "Job 16", "Job 18" and "Job 19". These are work-item numbers that tell a reader nothing about the code and go stale once the work list moves on. The comments should only say what each test checks.

Three tests in WalletTest carry Javadoc that starts with a job label. walletShowsPointsHistoryAndWays has "Job 16", rateOpensStorePage has "Job 18", and helpFormChecksThenMails has "Job 19". The rest of each sentence already says what the test covers: the points and server payments with links to Redeem and Help, the store page with the web fallback when nothing handles market:, and the help form's errors in order followed by the support mail. The label adds a reference that only makes sense next to some outside plan. I'll drop the prefix and capitalise the first word. I'm not moving the numbers into a separate tag or a @see, because that would keep the same stale coupling.

None of the test bodies or assertions change, so behaviour stays the same and no new test is needed. The same kind of prefix probably appears in other test classes, and I'll clean those up in the same way so the style stays consistent. The suite should still compile and pass unchanged.